On the same-site tasks page, when a user first sets a task's planned effort and then changes its scheduled end date, saving should keep the whole effort. The scheduled start should be counted back from the new end by the full effort, so the saved task keeps both its effort and its end.

The scenario runs in this order: select row 0, set PlannedEffort to 2.5 and fire plannedEffortChangeEvent, then set ScheduledEndDate to 2030-03-01 14:00:00 and fire scheduledEndDateChangeEvent, then Save. The expected outcome is a start of 11:30, which is 14:00 minus 2.5 hours, with the end, the effort and location 21001 saved unchanged. The page should also show the CSF_TASK_UPDATE_CONFIRM confirmation for T21001. The fractional effort matters here. If the back-calculation rounds or truncates to whole hours, the start comes out wrong. An effort set earlier and then lost on the end-date event would also break it.

The only change is a new test in this class. It reuses the OAPageRunner and SqlScript.rows(TASK) pattern of the neighbouring tests, so no setup changes are needed. I assume the existing end-date handler already derives the start from the end and the effort. If this test fails, that handler needs a look. The test must pin down both the confirmation message and the exact saved row, including 11:30, so that a partial-hour loss is caught.